The recycler adapter that shows mixed lists of stories and ads is called NewsAdapter, even though it lists StoryModel items and is used by the story list screen. Its name is easy to confuse with NewsAdapter2, which handles NewsModel items. The adapter should get a name that matches the stories it shows, and every place that uses it should follow.

The adapter class is being renamed to StoryAdapter, so ActionDispatcher has to follow. Right now its type-2 constructor takes a NewsAdapter plus a StoryModel. The type-2 branch of the click handler casts target back to NewsAdapter, reads its public context field, and starts NewsDetailsActivity with the story put in as the "storyModel" extra. The class comment also lists type 2 as NewsAdapter/StoryModel. The name is misleading: that adapter holds StoryModel items and ads, while NewsAdapter2 is the one paired with NewsModel. I am only renaming. The parameter type, the cast, and the doc comment move to StoryAdapter, and the behaviour stays exactly the same, including the target of NewsDetailsActivity.

The cast and the constructor signature must agree. If I miss one, that mistake is either a compile error or a ClassCastException at click time. StoryListActivity also needs its import and its construction switched over. Other callers of the type-2 constructor probably live in the adapter's view binding, and I still need to check those. A useful test would build the type-2 dispatcher with a StoryAdapter and a StoryModel, trigger the click, and check that the started intent targets NewsDetailsActivity and carries the story under "storyModel".